Each time the rating prompt is shown through pingfen, the background thread that runs it never exits. It stays in its message loop after the user rates, finishes the review flow, or hits an error. Repeated prompts therefore pile up idle threads for the life of the game. The thread should end once the prompt has produced its result, and a test should confirm that.

Right now pingfen starts an anonymous Runnable on its own thread. It calls Looper.prepare so SDK code can create handlers there, builds the RatingParam, shows the rating view, and then calls Looper.loop. That loop blocks forever because nothing ever quits it. The comment says this is deliberate, to keep the thread alive for the rating callbacks. But the callbacks are the last thing the thread exists for, so once one fires the loop should stop. My fix is to grab Looper.myLooper right after prepare and call quitSafely from onRatingResult, OnCompleteListener and OnErrorListener. quitSafely lets messages that are already due run before the loop stops, whereas quit would throw away anything still queued. A timeout or a static looper field would be cruder options. Every path that ends the prompt needs the call, or that path keeps leaking the thread.

The existing test only waits for the LeyoSDK log line. I will make it also wait until no live thread has a stack frame from a LeYouManger inner class, and then assert that none does. That helper assumes the test's SDK fake fires a callback. This probably needs checking against the fake, or the new assertion fails after the 5-second deadline.